In the pest control sub-form, two things go wrong. On a new form the technician name appears on screen but is not stored in the request, so the saved request probably lacks it. On devices with no camera app, the camera button crashes instead of still offering a way to capture or pick a photo.

For a new form, the activity fills edtTechnicianName from the logged-in user's first and last name and keeps the field disabled. Because of that, any code that copies the name into mRequest when the user edits it probably never runs, so the value exists only in the widget. Setting it on mRequest with setTechnician_name at the point of pre-filling keeps the request and the screen in step. I still need to check whether the save path reads the field again, though setting it here does no harm either way.

The camera chooser builds allIntents from the resolved camera activities and picks the last one as mainIntent. When nothing resolves, allIntents.size() - 1 is -1 and get throws. Falling back to captureIntent on an empty list avoids the crash without changing which intent is chosen when candidates exist. The documents UI loop after it does nothing on an empty list. A test should cover an empty camera list and a new form's request holding the technician name.